When the game-engine login builds its request, it only sends the stored longitude and latitude if they are positive. Users in the western or southern hemispheres therefore report "0.00" instead of their real location. Any non-zero coordinate should be sent as is.

In PlayGameEngine, the code reads an LBSModel from file. It then turns getLon() and getLat() into strings only when each is greater than zero, and otherwise falls back to "0.00". Negative longitude is valid west of Greenwich, and negative latitude is valid south of the equator. The positive-only test wrongly discards them as if they were missing. The real intent is probably "zero means no fix", so the check should be against zero itself. Comparing with != 0 keeps that fallback for an unset model and passes negative values through.

The same ternary exists in OneLoginManager's login builder, and it needs the same fix so both paths agree. A test should check that negative, positive and exactly zero coordinates produce the value itself, the value itself, and "0.00" respectively.